The Java callback wrapper for camera switch events uses placeholder parameter names (p0) in onCameraSwitchDone and onCameraSwitchError. Anyone reading or debugging it can't tell what the boolean or the string means. The parameters should carry names that describe their meaning.

CustomCameraSwitchHandler exposes two callbacks. Each one forwards its argument directly to a private native counterpart: onCameraSwitchDone calls n_onCameraSwitchDone, and onCameraSwitchError calls n_onCameraSwitchError. Every parameter is called p0, which says nothing. The boolean probably tells whether the camera now facing the user is the front one. The string is a description of what went wrong. I'll rename them isFrontCamera and errorDescription, both in the public methods and in the native declarations, so the two stay consistent.

This is purely cosmetic. Java parameter names are not part of the method signature, and they are not part of the JNI signature either. Types, method names and the forwarding behaviour stay exactly as they are. The native registration, which probably matches on name plus descriptor, is unaffected. I see no need for a behavioural test. A build that confirms the callbacks still register and fire is enough. If this file is regenerated from a binding definition, that source probably needs the same names, or the change may be overwritten, so it still needs a look.